The static field in Global that holds the scheduler's id for the repeating door-close task is called `offer`, which says nothing about what it holds. Anyone reading the plugin has to check the doc comment to learn its purpose. It should have a name that says it is a task id, with behaviour unchanged.

`Global.offer` is a static int that starts at 0. In `MainClass` it receives the return value of `scheduleSyncRepeatingTask`, which schedules the runnable that counts down and closes entries in `Global.ADoors` every 20 ticks. The doc comment already says this is the id of the repeating close task, so the name is simply misleading. Renaming the field to `taskId` makes the name match the comment. I'm keeping the type, the static modifier and the initial value as they are, and I'm not touching the scheduling logic.

This is a pure rename, so nothing about the scheduler call or the countdown changes. The real risk is another reference to `offer` elsewhere in the project, perhaps a cancel in `onDisable`. I still need to search for and update any such use, or the build breaks. A test only needs to confirm that the plugin compiles, and that the stored id is still the one returned by the scheduler.